The member screen and the family-member (home owner) screen fetch the same two things: the account behind a user id and a friend's share details. Each presenter keeps its own full copy of that logic, including the success check, the "100" fallback error code and the SDK callback wiring. Any fix made in one copy has to be repeated in the other, and the two can quietly drift apart. There should be one place that decides how these lookups succeed or fail. Both screens should still receive exactly the same success values and error codes they get today.

Today MemberPresenterImpl.getAccount subscribes to mMemberModel.getAccountByUid on the io scheduler and observes on the main thread. It treats a non-null response whose code equals StateCode.SUCCESS.code and whose data is non-null as success, and passes on the account. Any other response fails with the response code as a string, or "100" when the response is null. An Rx error also fails with "100". loadUserShareInfo hands the SDK's getUserShareInfo result to the view, or hands it the SDK error code. FamilyMemberPresenterImpl repeats both bodies almost verbatim against IFamilyMemberView. The only real difference is which view receives the result, and that is the whole cause of the duplication.

I'll keep the logic in MemberPresenterImpl as static methods. They take the model, or just the friend id, plus a success Consumer and a failure Consumer. The instance methods on both presenters then pass method references to their own view's notify methods. I prefer this over a shared base class or a common view interface. The two view interfaces are separate types, and callbacks don't force either of them to change. FamilyMemberPresenterImpl calls MemberPresenterImpl without an import, so the two are probably in the same package, and package-private statics are enough. FamilyMemberPresenterImpl then no longer needs its Rx, BaseResponse, StateCode, AccountOfTuyaResult, ShareSentUserDetailBean and IThingResultCallback imports. It probably still uses ThingHomeSdk and IResultCallback for removal, so those stay.

One behavioural difference needs a deliberate look. The old callbacks checked the view for null when the result arrived. A bound method reference like mMemberView::notifyGetAccountSuccess captures the view when getAccount is called and throws right away if it is null then. It also keeps delivering to that captured view after a later detach. I need to check how each presenter clears its view, and whether the null guard should move into the instance methods. I also need to confirm that java.util.function.Consumer is usable at the app's minSdk, or with desugaring, or else use a small local callback type.

A test should pin down that the extracted getAccount keeps the old outcomes. A success code with data gives onSuccess with the account. A success code with null data, or a non-success code, gives onFailed with that code as a string. A null response, or an Rx error, gives onFailed with "100". For loadUserShareInfo it should show the bean reaching onSuccess and the SDK errorCode reaching onFailed. Both presenters should be checked to forward to their own view.